The place list screen uses local variable and field names that are cryptic or misleading. The region dropdown is a single letter, `s`. The profile picture in the drawer header is called a notification image view. The rating-prompt code uses names like `myG`, `dontShowApplyExit` and the snake_case `launch_count`. These names make the screen hard to read and easy to misunderstand when someone next touches the spinner or the rating logic. The names should say what each thing is. Behaviour, layout ids and stored preference keys must not change.

This activity keeps the region dropdown in a private field named `s`. It sets that field from `R.id.spinner` in setup, gives it a `SpinnerAdapter` over `regions`, and forces selection 1 when fine-location permission is not granted. It also attaches an item-selected listener to it. Elsewhere the same field is reset to index 1 when permission is missing, and after the list refresh it gets a fresh adapter and `positionSpinner` as its selection. A one-letter name for a field used in that many places makes each of those spots harder to read.

There are other misleading names. The drawer header image is looked up by `R.id.profilImageView` and filled with `Utils.loggedUser.getThumbnail()`, yet the local variable is `notifImageView`. That suggests a notification badge and not the user's picture. In `rateApp`, the shared preferences object is `myG`. The boolean read from the "dontshowagain" key is called `dontShowApplyExit`, which has nothing to do with its meaning. The counter is the snake_case `launch_count`, which breaks the Java naming used everywhere else in the file.

My plan is a pure rename. I will use `spinnerRegions`, `profilImage`, `prefs`, `dontShowAgain` and `launchCount`. The spinner name follows the French-flavoured naming the class already uses, such as `regions` and `positionSpinner`, and it says which spinner this is. A generic `spinner` would fit less well if another dropdown appears. I will not restructure anything, for example by pulling the duplicated permission check or the adapter creation into helpers. That would mix a behaviour-sensitive change into what should be a zero-risk readability pass.

The main edge case is string literals. The preference file name "apprater" and the keys "dontshowagain" and "launch_count" must stay byte-for-byte identical. Only the Java identifiers change. Renaming the keys would reset every user's counter and opt-out flag, and would break the writer that increments "launch_count" on startup. The same applies to the layout ids `R.id.spinner`, `R.id.profilImageView` and `R.id.profil_pseudo`, which are resource names and not variable names. I also need every use of the old spinner field updated, including the one inside the permission-result path and the two in the refresh method. A missed one would not compile, so the compiler catches it.

This fits a broader naming clean-up I'm doing in related files. Those include the misspelled `activtiy` constructor parameter in `SpinnerAdapter`, `lunch_count` in the splash screen, `linLieu` in the FAQ screen's response-reading loops, the `nineView`/`sevenView` tab views in the notification screen, and `sds`/`mesProfils`/`unProfil` in the place detail fragment. Each of those is also a local or parameter rename with no behaviour change. Because `s` is a private field, nothing outside this class should refer to it, though a quick search before finishing is cheap.

No new behaviour exists to test, so a test should pin down that nothing changed. After launching the list screen without location permission, the region spinner should still show index 1. After a refresh it should keep the previously selected position. The drawer header should still show the logged user's thumbnail. On the rating side, a test should check that `rateApp` opens the rating screen and resets "launch_count" to 0 once the stored count exceeds 20. It should also check that `rateApp` returns early when "dontshowagain" is true. Both checks should read the same preference file and keys as before.